The review page composables don't build against the app's current shared pieces. They call two helpers with unclear names, one for loading the brand image and one for turning an amount string into a number. They also use the old top bar wrapper, an instance-style number formatter, a generic text source type, and outdated button and state field names. I want the screen to use the app's own image loader, top bar, formatting utility, button API and current review state fields, and to look and behave as it does now. The amount formatting, brand images, outstanding card and fallback info rows should not change.

Right now the review page leans on things that no longer line up with the rest of the app. Brand images come from `f_2.a(...)` and amount strings are converted by `m_2.j(...)`. Both names are unclear and the imports point outside the app's packages. Formatting goes through `FormatUtils.instance`. The toolbar is `CenterTopBar.TopAppBar` with `toolbarTitle` and `onBackClick`. The confirm button takes `buttonText` and `onButtonAction`. The page reads `totalAmountDisplayData`, `serviceDetailsItemDisplayData` and `calculationTransactionDisplayData` from the state. The root problem is drift: the shared modules moved on and this file still uses the older shapes.

The fix is to rebind each call site to the app's own API rather than keep thin adapters around the old names. Images load through `asyncPainter` from `app.image`, and the top bar is `app.topbar.TopAppBar` with `title` and `onNavigationClick`. `FormatUtils` is now called directly as an object. `TextSource` drops its type parameter in `utilityCardMessage`. The button content takes `text` and `onClick`. `OutstandingAmountCard` gets `getOutstandingWithCurrency()` instead of the property. A compatibility shim would only hide the rename, so direct calls seem cleaner.

I think the amount conversion is the riskiest piece. I plan to replace `m_2.j` with Kotlin's `toDoubleOrNull()`. That yields null for anything that doesn't parse, so `FormatUtils.formatNumber` has to accept a nullable `Double`, and I still need to check what it prints for null. There is also a subtle gap. `isNumeric` might accept strings that `toDoubleOrNull` rejects, such as grouped or localized digits. If it does, such a value would go from formatted to whatever `formatNumber` does with null. I'll check `isNumeric` against `toDoubleOrNull` so the total card and the calculation rows keep treating a value the same way. The comments in both places promise that they match.

The two brand images differ on purpose. The bulk section always draws its image, even when `brandLogo` is null. I pass `brandLogo.orEmpty()` there so it keeps drawing and doesn't need a null check. The header only draws when `brandLogo` is non-empty, so I can pass `reviewPageState.brandLogo` straight through. That probably relies on a smart cast from the `isNullOrEmpty()` guard, and the compiler will confirm it.

On the state side, the scaffold now reads `totalAmount`, `collectionItemsList` and `serviceChargeItemsList`. It also reads `reviewPageSection`, `htmlServiceDetails` and `isUtilityBill`, which the state class gains alongside the new `ReviewPageSection` sealed class. I still need to check that the first three already exist on `ReviewPageUiState` under those names and types. The fallback condition needs care with the rename. It should still show `InfoItemSection.infoItems` only when the page isn't a utility bill, the section is an info-item section, and all three of the HTML, collection and service charge lists are null or empty. The new drawable and string ids for the plus/minus icons, the utility message icon and the bulk suggestion title probably feed other parts of this screen.

Tests should pin down a few things. A CURRENCY-typed item and a numeric string should both come out formatted with the currency suffix, and text that isn't numeric should pass through untouched, in both the total card and a calculation row. The bulk image should still render, under its test tag, when `brandLogo` is null. The header image should be absent when the logo is empty. The fallback info rows should appear only when all three lists are empty. The "toolbar name" and "confirm transaction" tags should still resolve, and the back and confirm callbacks should still fire.